The API service class that fetches the city list and sends the generic configurable requests is hard to read and maintain. It goes through an in-house HTTP wrapper layer and a separate connectivity helper, and it configures its HTTP client with calls whose names say nothing, such as single letters. Nobody can tell at a glance which timeout or TLS setting is being applied. I want this class to use the standard OkHttp types and builder methods directly, matching the other API classes. Offline handling, timeouts, retry, TLS setup and callback behaviour must stay exactly as they are.

Today ApiService builds every request from wrapper types in app.http: HttpMediaType, HttpRequest, HttpRequestBody, HttpCallback and HttpResponse. It still imports okhttp3.Call and OkHttpClient directly, so it is half on OkHttp already. The client setup chains calls whose names are unclear: .Q(true), .N(...), .S(...), then .d, .T and .P with timeout arguments, and finally .a(request).d0(callback) to dispatch. Offline detection goes through ConnectivityUtils.getNetworkType, while the hostname check is fed NetworkUtils.getHttpUrl(...). Going by name, that returns a URL, not a verifier. So nobody can review the TLS setup with confidence, and the class does not match how UserApi, CarSearchClient and OtherServiceApi are being rewritten.

I'll move the class to plain okhttp3: MediaType, Request, RequestBody, Callback and Response, with the readable builder methods. These are retryOnConnectionFailure(true), hostnameVerifier, sslSocketFactory with NetworkUtils.getSslSocketFactory() and NetworkUtils.getTrustManager(), the three timeouts, newCall and enqueue. For the verifier I'll use NetworkUtils.getHostnameVerifier, the helper UserApi already passes to its verifier call. The host argument stays as it is: BaseConfig.getAllinBaseUrlNoProtocol(context) for the cities call and data.getBsp() for the generic call. The offline check becomes NetworkUtils.getConnectionType(context), so every API class asks one helper. I could keep the wrapper layer and just give its methods better names, but that leaves a second vocabulary for the same library. The other classes are dropping it too, so matching them is the better choice.

The timeout mapping needs care. In getCities, .d, .T and .P all take 20 seconds. In the generic method they all take data.getTimeOut() seconds. Because the three values are equal in both places, it makes no practical difference which single-letter call was connect, read or write. I'll set connectTimeout, writeTimeout and readTimeout to those same values. The generic client also keeps GzipDecodeInterceptor as its first builder step, now through addInterceptor.

Behaviour that must not drift: when the connection type is 0, both methods still skip the request. In that case getCities ends with onFinish, and the generic method calls onErrorInternetConnection and then onFinish. onFailure still cancels the call. In the generic method's onResponse, a non-successful response still reads response.body().string() before any error handling. The cities request still posts the BaseAllinRequestModel JSON with the keep-alive header, and the generic POST-JSON branch still builds its body from data.getJsonRequest() with the JSON media type. The header loop over data.getHeader() stays as it is, only on Request.Builder.

Beyond this file, the app.http wrapper package and ConnectivityUtils may end up with no callers once every class is moved, and that still needs a look before anything is deleted. I also need to confirm that NetworkUtils.getConnectionType exists and returns 0 for no connection, as the old helpers did. The remaining branches of the generic method, such as other method and request types, need checking so every builder call there is converted too.

A test should pin down the client settings and the callback order. For getCities the client should show retry on connection failure and 20-second connect, read and write timeouts. For the generic method all three timeouts should equal data.getTimeOut() and the gzip interceptor should be present. With the connectivity helper reporting 0, the generic method should fire onStart, onErrorInternetConnection and onFinish in that order and enqueue nothing. Against a mock server, a non-2xx response and an IOException should each reach the same callbacks as before.